The Notation class keeps its stave number in a field called `bar`. Readers take it for a measure number, yet it holds the index of the stave the notation was placed on, copied from the stave's `selectedIndex`. This misleads anyone working on page navigation, stave lookups, layout adjustments and the serialized selection strings. I want the field renamed so its name says it is a stave index, and every place that reads it updated. Behaviour, and the serialized string format, must stay exactly the same.

In the page code, the routines that find the previous or next notation on a line filter candidates in steps. They check the line with `beatIndex`, then the stave by comparing `notation.bar` with `aStave.selectedIndex`, then, in some of them, the voice, and finally the distance along x. The mode-adjust height calculation also reads `aPage.notations.get(0).bar`. It passes that value, and the value plus or minus one, to `Score.getInstance().getStave` to reach the adjoining stave in modes 6 and 7. Each of these uses treats the value as a stave index and never as a measure. The Notation constructor sets it from `stave.selectedIndex`, and its doc comment already has to explain "stave number (bar)". The cause is only the name.

I prefer renaming the field to `staveIndex` over adding a second field or an accessor that wraps `bar`. Keeping both would leave two names for the same value and would not remove the confusion. The field is public and is read directly across the codebase, so a straight rename is simplest. The compiler will then flag every access I have missed. That matters because the same value also feeds `getStaveByIndex` in Notation and TextNonMidi, the overlap code in Stave, and the string building in Stave and Notation.

Edge cases come from the neighbour lookups. `staveIndex + 1` and `staveIndex - 1` can point past the first or last stave. The code already handles that by checking `stave2 != null`, and the rename does not touch that check. The serialized strings built from this value, both the underscore-joined selection records and `result[4]`, write only the integer. The output is therefore byte-for-byte the same, and any stored data or undo history that parses these strings keeps working. Comments that mention `aNotation.bar` should also say `staveIndex`, so nothing refers to the old name. I still need to search the files not covered here for `.bar` on Notation objects, and for reflection or any persistence that might go through the field name itself.

A test should build notations on two staves of one page and check that previous/next navigation only returns notations whose stave index matches the selected stave. It should also confirm that the selection string for a notation still starts with its stave index followed by an underscore and the voice.